GeofenceEventDispatcher still depends directly on the Kotlin standard library: Intrinsics for its null checks, and Pair and MapsKt to build each call's parameter map. Other classes in the project are being moved onto the project's own equivalents for these helpers, and this class should follow so the code base uses one consistent set. Nothing callers see should change. Each notifier call should still send a TaskRequest with the same target class, method name and parameter keys and values. Null arguments should still be rejected exactly as they are today.

This class forwards each GeofenceNotifier call to the Dispatcher as a TaskRequest built from the target class, the calling method's name (from ThreadInfo.currentMethodName) and an optional parameter map. Today it relies on the Kotlin standard library for three things. The constructor null-checks klass, and notifyGeofencesTriggered null-checks its list, through Intrinsics.checkNotNullParameter. Each method asserts that methodName is non-null through Intrinsics.checkNotNull. The single-entry parameter maps are built with MapsKt.mapOf and a kotlin Pair.

The other classes changing alongside this one already use the project's own helpers. They call ey.e_2.s1 for parameter checks, ey.e_2.Z0 for equality and ey.h_2 for pairs. They also use fy.w_2 for the empty map, ey.q_2 for the unit value, and the qy/ry types for lambdas. I want this dispatcher on the same set. For me that means ey.e_2.s1 for parameter checks, ey.e_2.o1 for the methodName assertion, and fy.a0_2.V0 applied to an ey.h_2 for the one-entry map. Then the three kotlin imports can go. I'm not adding a local helper or building a HashMap by hand. Reusing the helpers the rest of the code already calls keeps the null-check exception types and messages in one place, and I assume they behave like the Kotlin ones. Whether s1 and o1 throw the same exceptions as checkNotNullParameter and checkNotNull still needs a look before I rely on that.

The semantics have to stay put. The keys stay "triggeringZenvotoGeofences" and "completionListener". The geofence list is still passed through as-is. The listener is still reduced to Boolean.valueOf(completionListener != null), so it is never invoked from this path. The methods that send null parameters keep doing so, and the method that reports disabled still ignores the dispatch result. The dispatch$default call with false and 2 stays unchanged. One edge case: if ThreadInfo.currentMethodName returns null, the call must still fail before anything is dispatched, which is what the o1 check preserves. notifyCompletion takes a nullable listener and has no parameter check, so I don't add one.

Other places that still import kotlin.Pair, MapsKt or Intrinsics probably need the same treatment. I'll look for them rather than assume this class is the last. The imports are worth a check too: I bring in fy.a0_2 by name but refer to ey.e_2 and ey.h_2 fully qualified, and both forms should compile cleanly.

A test should record the TaskRequest sent for each notifier method and assert the target class, the method name and the exact parameter map. For notifyGeofencesTriggered that map holds the same list under its key. For notifyCompletion it holds true or false depending on whether a listener was given. The test should also confirm that a null klass and a null geofence list are still rejected.